The sleep calendar screen's view model stores each report value under a placeholder name that says nothing about what it holds. The intervention count lives in `endTime`. The deep-sleep hours live in `startText`. Snore decibels live in `label`. Anyone reading the fragment, the screen's binding or a test has to work out the mapping by hand, and it is easy to put a value in the wrong place. Each field should be named after the sleep or snore figure it carries. The screen must keep showing the same values in the same places, and two-way edits must still reach the right field.

Today the view model behind the sleep calendar screen exposes fields named `tip`, `hint`, `label`, `endTime`, `endTime2`, `startLabel`, `endLabel`, `remark`, `note`, `detail`, `content`, `footer`, `startText` and `endText`. It also has five visibility flags: `tipVisible`, `endLabelVisible`, `noteVisible`, `contentVisible` and `startVisible`. The fragment fills them from the report bean. Snoring duration goes into `tip`/`hint`, interventions into `endTime`/`endTime2`/`startLabel`, sleep length into `endLabel`/`remark`, sober length into `note`/`detail`, light sleep into `content`/`footer`, and deep sleep into `startText`/`endText`. The only thing holding this together is the comments in the fragment. I want to rename each field to describe its contents, such as the snoring hour and minute, the intervention count, sleep hour, and deep-sleep hour and minute.

The binding class for `FragmentInfoBinding` calls these getters in two places, and both need updating. The first is the inverse-binding callbacks. Each one looks up a field on the view model and writes `callbackArg_0` back into it when the view reports a change. The second is the execute-bindings path, where each field is read and passed to `updateRegistration` with a fixed id. There are 14 string fields plus the visibility flags, and every getter call has to be swapped for its renamed counterpart.

I am deliberately changing only the getter calls in that class. The local variable names stay as they are (`viewModelStartLabel`, `viewModelEndTime2` and the rest), and so do the `// read viewModel.X` comments, the registration ids and the dirty bits. The comment on registration id 0 says it ties this field to case 0 in `onFieldChange` and to bit 0x1, and that the three must stay in step. Renaming the locals or reordering anything would reach into `onFieldChange` and the flag arithmetic, and a slip there would silently stop a field from refreshing. Keeping those names means some locals no longer match their getters, for example `viewModelStartLabel` now reads the success rate. That mismatch is cosmetic, and it keeps the id, case and bit wiring exactly where it was. The null handling is unchanged: with no view model, or no field, the code still registers null and skips the `get()`.

The mapping has to be copied exactly, because two similar names are easy to swap. Sleep hour and minute replace `endLabel` and `remark`. Intervene success replaces `endTime2`. Success rate replaces `startLabel`. I also need to check that every inverse callback and every registration site points at the same renamed field. The callback for a text view and the registration for that view must agree, or an edit would land in one field while the view displays another.

Beyond this class, the view model declarations and the fragment's setters are renamed together. While I am there, I am correcting the fragment comment that says the sleep-quality score goes to "count" so it says "progress", since `progress` is the field that exists. The screen's layout XML probably refers to these fields in its binding expressions, so it still needs a look to make sure the names agree. Any other code reaching into `mViewModel` by the old names needs the same check.

On testing, the sync test that currently asserts `endTime.get()` equals "5" should assert the same value through the intervention-count field. That pins down that `interveneNums` from the bean still arrives in the right place. A broader check would load a bean with distinct values in every duration and count and then assert that each view-model field holds the expected one. It would also simulate a text change on at least one two-way bound view and confirm the value is written back into the matching renamed field.